Several Robolectric job tests for the filter and gallery screens each carry their own copy of the same set-up and tear-down: starting the local list server, pointing app.server at it, running the app's start-up steps, clearing the process-wide presenter and parsed beauty list, routing Glide's images, and restoring everything afterwards, plus an identical polling wait helper. The copies are long, already drifting apart, and any change to start-up has to be repeated in each. Each test should instead rely on one shared fixture, so every filter test starts from the same state the app would.

Today the beauty filter test's @Before starts server.LocalServer on port 0 with its temporary data folder and saves the previous app.server property. It then sets app.server to the loopback port, runs AppInitializer.init with "beauty", AppCore.initialize and loadLastLoginInfo, ImageLoader.init, and FilterCore.initialize. After that it uses reflection to null FilterPresenter2.instance and the instance field of FilterConfig's nested EffectDataCache, tears down Glide, and calls routeImagesToLocalServer, which is a one-line wrapper around LocalServerRoute.routeImages. @After destroys the activity controller, tears down Glide again, stops the server and restores or clears app.server. A private waitFor polls a BooleanSupplier for up to 10000 ms, idling the main looper 50 ms and sleeping 20 ms per round, and throws "timed out" when time runs out.

EffectPanelJobTest holds nearly the same block, and AlbumImportJobTest holds a shorter version of it. The copies have already drifted: the album test's setup goes straight from loadLastLoginInfo to FilterCore.initialize without ImageLoader.init. That is the real problem. Nothing keeps the copies in line with how FuApplication and LaunchInitManager actually start the app, so one test can quietly run against a different start-up than another.

I'm moving the whole thing into a small class, FilterTestServer, in the com.draletro.beauty.basic.filter test package, since the presenter lives there. It has start(File data), stop(), and a public static waitFor. I considered a JUnit rule or a shared base class. A base class would fight with the different activity types the tests control, FragmentActivity in one and GalleryActivity in another. A plain object held in a final field and called from each test's own @Before and @After keeps the tests' structure unchanged and lets each one pass in its own data directory: this test's temporary folder, and DEFAULT_DATA for the panel test. I'm keeping waitFor static so the tests only need to switch to a static import, and their call sites stay as they are.

The order inside start matters and has to stay the same. app.server has to be set before AppInitializer and AppCore read it. The singletons have to be cleared before any fragment touches them. Glide has to be torn down before routeImages installs its route. In stop, app.server must only be cleared when it was null before, so a value set outside the test survives. Stop also assumes start got far enough to create the server; if start throws early, stop would hit a null server. That was already true of the inline code, so I'm keeping it as it is rather than widening this change.

In this file, that means the two server fields become one final FilterTestServer. The body of @Before reduces to writing the list file and calling localServer.start(data), and @After calls localServer.stop() after destroying the controller. The routeImagesToLocalServer and waitFor helpers go away, along with the imports that only they or the inline setup used: Field, BooleanSupplier, RuntimeEnvironment, HttpServer, FilterConfig and the various lemon classes. Glide stays imported if the test body still uses it. The same change goes into EffectPanelJobTest and AlbumImportJobTest. For the album test, this means it now also gets ImageLoader.init, which probably helps, but that needs a check.

No new assertions are needed. What has to hold is that all three job tests still pass, run alone and together in one JVM. Running them together shows whether the reset of the presenter and EffectDataCache, and the restore of app.server, still isolate one test from the next now that the code lives in the shared class.